The base entity class `Contact` is extended by many unrelated models, including `Member`, `BoardUser`, `SessionRoster` and `WorkflowRole`. Its name suggests an address-book entry, which misleads readers. It is also easy to confuse with `ContactInfo` in the `contact2` package. It should be renamed to `User2` across the codebase, with no change in behaviour, so callers refer to it under that name.

Everywhere the model package is used, callers type things as `Contact`. That covers interfaces such as `BinderLoader.attach`, `MembersView.onUserAdded`, `TeamView.showBinders`, the `MemberItem<T extends Contact>` generic bound and the Kotlin `is Contact` branch in the participant activity. In the chat list adapter, both the search filter and `onBindViewHolder` assign the `UserRelation` role to a `Contact` local. They then fall back to the binder's board item when that local is null, its user id is blank, or the relation status is 0. Only the declared type of that local needs to change. The fallback rule and the shared lookup between search and bind stay exactly as they are, so the searched name still matches the highlighted one.

I am doing a straight rename rather than leaving a deprecated `Contact` alias. A Kotlin typealias would not help the Java callers. A leftover subclass would make `Contact`-typed variables unable to hold plain `User2` instances. Every subclass, import and signature has to move together. Text replacement also reaches comments, such as the one in `UserRole`, so those wordings need a look. The build compiling is the main check. A test should still pin down that filtering and binding pick the same display name for a role with status 0.